The bird list's click handler doesn't fit the adapter and data model it works with any more. The adapter now keeps its list behind a standard AsyncListDiffer. BirdItem has moved to the app.data package and now resolves its sound through a raw-resource lookup. The binding classes live in a different package too. The tap-to-play/pause handler still reaches into the old internals, so the build breaks. It needs to compile again and behave exactly as before: select the tapped row, then toggle or switch playback.

The handler's row-tap branch gets the holder's position in an odd way. It takes the holder's field `r` (its RecyclerView). If that is null it uses -1, and otherwise it asks `recyclerView.G(holder)`. It then reads the item from `adapter.c.f`, the raw list field of the old diff helper, and plays `currentItem.getSoundResId(...)`. None of these fit what the adapter now exposes. `adapterHelper` is an `AsyncListDiffer<BirdItem>`, and `app.data.BirdItem` offers `getRawResId(Context)`. Likewise the rating binding import needs to point at the `databinding` package.

I'll swap the manual lookup for `holder.getAbsoluteAdapterPosition()`. It already returns -1 (NO_POSITION) for a holder that has no position in the list, so the existing `position != -1` guard and its comment keep their meaning. The sibling favorite listener goes through the same conversion, and keeping both on one idiom is better than carrying a private helper in each. The item now comes from `adapter.adapterHelper.getCurrentList().get(position)`. That is the same published list that `a()` and `c(int)` read, so the index and the list stay consistent.

The selection bookkeeping, the `observable.c(...)` notifications, the same-row pause/resume toggle and the `currentHolder` assignment all stay as they are. A test should confirm a few things. Tapping a row selects it and plays its raw resource. Tapping it again pauses, and a third tap resumes. A tap on a holder with no position does nothing. Another place worth checking is whether any other caller still uses `getSoundResId`.